Saving an edited picture can report success even when the JPEG was never written. The task then records the bitmap as saved, and on newer Android it can leave an empty entry in the gallery. A failed write should count as a failure: nothing is recorded as saved, and no broken gallery item is left behind.

Both save branches in SaveBitmapTask call bitmap.compress and ignore its boolean result. compress can return false without throwing, for example when the stream cannot be written. Because of that, AdHelper.savedBitmap is set as if the save worked. On the MediaStore branch, the row created by insert stays behind pointing at an empty or partial file. The comment already says savedBitmap should be set only after compress, but a false return never counts as a failure.

I turn a false return into an IOException in both branches. The existing exception handling then runs as it does for real write errors, and the assignment to savedBitmap is skipped. In the MediaStore branch, the handler that closes outputStream, probably the IOException path, also deletes the inserted uri through contentResolver.delete, so no orphan entry is left. I still need to check whether the FileOutputStream branch removes its partial file on failure. A test should make compress return false and check that savedBitmap stays unchanged, that the inserted uri is deleted, and that the task reports failure.